Saving commodity specifications breaks when only some of a property's values are picked. For example, picking just the first of a floor's two thicknesses produces an unparseable spec string. The saved specifications should hold exactly the picked values as valid JSON.

The method in SpecValuesModel that builds the values JSON appends a comma after each selected entry unless its index is the last in getValues(). That is fine when every value is selected. But if the first value is selected and the last one is not, the output ends with a trailing comma before the closing bracket, which JSON parsers reject. The `result.length() != 0` half of that guard is always true right after an append, so it adds nothing. Instead of trying to look ahead for later selected entries, I will write the separator before each entry whenever the builder already has content. That gives correct output for any pattern of selection, including none selected (an empty array) and a single one. In the matching loop below, the code iterates the raw `values` field while everything else goes through getValues(). I will switch it to getValues() for consistency, probably also to avoid a null list.

A test should open a floor with two seeded thicknesses and pick only the first, then save. It should parse the result's spec_values and assert that there is one value, "12mm".